On the favorite addresses screen, tapping a saved address opens a bottom sheet of actions for it. If the device is rotated while that sheet is open, the screen is rebuilt and the sheet can come back without the address it was opened for, so its actions have nothing to act on. After a rotation the sheet should close cleanly. The user should then be able to tap the same address again, get a working sheet and delete the address. The list must update and the stored favorites must reflect the deletion.

Today the test `anAddressSavedShowsInTheListAndIsGoneAfterDelete` opens the profile and then the places list. It adds "Office" through the search and save screens, taps its row, waits until a `FavoriteAddressActionsBottomSheetDialog` has a view and clicks `R.id.delete`. It never rotates, so nothing covers the case where the activity is recreated while the sheet is up. The sheet most likely gets its address in a form that does not survive recreation. After a rotation it is restored empty. That needs fixing on the production side, probably by having the sheet dismiss itself when it comes back without an address. The sibling tests for the channel choice, the map pick and the transfer filters follow the same close-and-reopen rule.

In the test I wait for the sheet, rotate with `AppRun.rotate(main)` and reassign `main`. It has to be a mutable property; I still need to check how it is declared. `list` has to become a `var` and be looked up again from the new `FavoriteAddressesFragment`, because the old RecyclerView belongs to the destroyed view. Before tapping the row again I wait until no actions sheet is visible. Otherwise a leftover restored sheet could be picked up instead of the fresh one.

Since the "wait for the actions sheet" lookup is now needed twice, I pull it into a small private helper rather than repeating the long expression. The test then has to pin down several points. The sheet is gone after rotation. Tapping "Office" on the recreated list opens a new sheet, and its delete works. The row disappears from the list. `fetchFavoriteAddresses()` comes back empty.